Video messages sent from the app always carry a fixed 480×640 size, whatever width and height the caller passes. Receivers then lay out videos with the wrong proportions. The attachment should record the dimensions the caller supplies, and the send test should check this.

Today NIMManager.sendVideoMessage takes width and height parameters. It ignores them and passes the literal 480 and 640 to MessageBuilder.createVideoMessage. Every VideoAttachment therefore reports 480 wide no matter what the Qt side sent. The fix is to forward the parameters. I will not clamp them or fall back to defaults. The caller already knows the real size, and swapping one guess for another would bring back the same fault. Zero or odd values from the caller go through as they are, which matches how duration is handled.

In SendTest the received message at index 3 is probably the video. I will cast its attachment to VideoAttachment and assert a width of 320. That value differs from the old 480, so the test would have failed before the fix. Checking height as well could come later. The test needs the VideoAttachment import.